In ImageFileLogoLogin, the code that saves the downloaded login logo and the code that reads it back copy values into throwaway local variables before using them. This makes the code longer and harder to scan. Clean this up without changing what is saved, where it goes, or what is returned.

While the logo is downloaded, logoAppName and logoFolder are copied into fileNameBitmap and folderPath, and those copies are used only to build the File for the FileOutputStream. In logoAppBitmap, the result of the exists check, either the decoded file or blankBitmap(), goes into a local result that is returned on the next line. None of these names says more than the expression it holds, so I pass logoFolder and logoAppName straight to the File constructor and return the if expression directly. That is plain inlining. The file path, the PNG compress call, and the fallback branch all stay as they are.

The changes are in the same places as the comments about the fixed file name and the blank fallback, and those comments still apply, so I keep them. Because behaviour does not change, I expect no other code to need updating. A test should check that the logo is still written to the same folder under the same name, that logoAppBitmap decodes that file when it exists, and that it returns the blank bitmap when it does not.